The model classes, FeedItem among them, do their null checks and equality comparisons through the helper `h`, with calls like `h.f` and `h.a` whose meaning cannot be read from the name. Readers cannot tell what these calls do. The classes should call the standard Kotlin runtime checks, named plainly, and behave exactly as they do now.

In FeedItem, the constructor rejects a null dateCreated or imageURL by calling `h.f` with the parameter name and then `throw null` to end the branch. `equals` compares dateCreated, imageURL and caption through `h.a`, which treats two nulls as equal, so a missing caption on both sides still matches. I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull(value, name)` for the constructor checks and `areEqual` for the field comparisons. The order of the checks and the trailing `throw null` stay as they are. The comment about null captions needs rewording so it names `Intrinsics.areEqual` and no longer mentions `h.a`.

The same substitution applies to OilEntry, Note, SkuDetailsListener and ImageBinder, and each one, including any comments that mention `h`, has to move in step. A test should check that `equals` returns true for two FeedItems whose captions are both null and false when only one caption is null. It should also check that a null dateCreated or imageURL makes the constructor throw before any field is set.